The template preview screen calls its helpers through names that say nothing: a starter with one-letter fields, and one-letter methods for the feature switch, the VIP gate, the user's VIP state, the reward ad and the permission request. Reading the collect and "use template" paths means guessing what each call does, and the same helpers are called the same way on other screens. These calls should use descriptive names for what each one actually does. What the screen does must not change: launch flags, extras, the native-ad switch, VIP gating, the reward-count limit and the permission prompts.

Today `start` builds a launcher through `com.welsalia.base.util.d_2`, writes the launch flags into a field called `d` and the template into a method called `b`. It sets flags to 603979776, which the comment reads as SINGLE_TOP plus CLEAR_TOP, and stores the template under "templateData". The comment above notes that the receiving side reads the same key, so the value has to stay exactly as it is. In the view setup, `a_2.a("native_ad")` decides whether the native ad loads. In the collect path, `a_2.d()` asks whether VIP gating is on and `n_2.M(this)` whether the user is VIP. The reward ad goes through `reward.a_2.a`. The "use template" path repeats the gate check and asks permission through `permission.a_2.b`.

None of these names says what the call does, so every reader has to look it up. I'm moving the screen to descriptively named helpers: `ActivityLauncher` with `flags` and `putExtra`, `VipStatusHelper.isEnabled` and `isVipEnabled`, `LoginStateHelper.isVip`, `RewardAdHelper.show` and `PermissionHelper.request`. `VipStatusHelper` reads a switch from the "welsalia_switches" preferences first and falls back to resources; `isVipEnabled` is the "vip" key. I could have wrapped the old names in local aliases here, but the sticker and toolbar listeners, the collection activity and the reward timers call the same helpers. Renaming at the source keeps one vocabulary across screens.

The mapping needs care. `n_2.M` is the VIP check, not the login check. The sticker listener uses `n_2.L` for login and `M` for VIP. So the local named `login` in the "use template" path must become `isVip`, not `isLoggedIn`, even though its name suggests otherwise. Here the permission call is `a_2.b`, while the edit-photo listeners use `a_2.a`. Both are to become `PermissionHelper.request`. I still need to confirm that the variant taking an activity and the one taking a fragment resolve to the right overloads with the same arguments: the two explanation strings, the callbacks and the permission list (storage and camera).

The logic around these calls stays as it is: the reward counter is refreshed, a count of 4 or less shows the reward ad, and the template is added only in its callback. When gating is off, `login` is true, and the button reads "开通会员使用" only when the user's `mStatus` is false and the template has `vipMark`. `EventTracker.execute(com.welsalia.base.arch.list.c_2(...))` keeps its unclear name in this pass; that probably deserves its own rename later. The reward timers drop their unused `LinkedHashSet` read of `a_2.a` as they move to `RewardAdHelper.show`.

A test should pin down that `start` still sends flags 603979776 and the template under "templateData". It should check that "native_ad" honours both a preference override and the resource default. It should check the gate: with VIP gating on and no VIP user, a `vipMark` template opens the VIP page, and when gating is off it goes to the permission request. Finally, it should check the collect threshold at counts 4 and 5.